Building a recommended scene merges the selected device actions that share an iotid, and this merging changes the user's stored selection. Property lists get appended into in place or shared between items. Merging should leave the original selections untouched so that repeated builds and going back stay correct.

Right now, in SceneRecommendCreateActivity, the first action for an iotid is added to itemsBeans as that same object. When a later action with the same iotid shows up, its propertys are addAll'd onto find.params.propertys. That list belongs to the stored action, so the stored selection keeps growing each time the merge runs. When find has no list, it takes the later action's propertys by reference, and a later merge then appends into that action's own list. CreateRecommendSceneActivity has the same pattern in selectDevices and needs the same fix.

Giving each merged entry its own list fixes this. The first action goes in as a copy whose params are copied too, with propertys?.toMutableList(). The adopted list is also copied. Copying only the outer action would not help, because params would still be shared. Null propertys stay null. The cast to ArrayList probably still holds because toMutableList returns an ArrayList, but it is worth checking. A test should merge twice and assert that the source actions' property lists are unchanged and the merged list is not duplicated.